When the caller gives AppSlider a new value after it first appears, for example after a reset or once a saved setting finishes loading, the thumb stays where it was. The slider should follow caller-supplied values while still responding right away to the user's own drags and taps.

AppSlider keeps a local sliderValue, created with remember { mutableStateOf(value) }. It is seeded once on first composition and never re-read. That keeps drags and taps snappy, because the thumb moves before the caller recomposes. The cost is that any later change to the value parameter is ignored. A reset button, or a setting that loads asynchronously, leaves the thumb showing the stale value. I keep the local copy and add a LaunchedEffect keyed on value that writes value into sliderValue. Keying remember on value instead would recreate the state object. An effect just overwrites the number and leaves the drag-driven local updates alone.

One edge case matters. If the caller echoes the same value back, the key does not change and the effect does not rerun, so drags are not fought. A test should change value from outside and check that the thumb and the derived progress follow. It should also check that dragging still updates immediately without the caller pushing anything.